On the payment screen, tapping some controls wrongly acts as "back to game" and closes payment with the back-to-game result. Only the actual back-to-game button should do that. The amount field should also carry its label as a hint instead of a separate text label.

Right now onClick treats any view whose id is below 100 as the back-to-game button and forwards result 3 to PayCallbackForwarder. That is an assumption about id numbering, not a check of which button was tapped. Any other clickable view with a small id, probably including the payment option buttons, gets caught by it. I will compare the id against the resolved resource id for shzy_syvevan_pay_sdk_backgame_btn through ResUtil.getResourceId, the same way the code already looks up strings. I still need to confirm that the back button is inflated with that id and not given a numeric one in code.

For the amount row, I will stop adding a separate TextView and set the same string resource as the EditText hint. setHint accepts a resource id directly. The field is prefilled with payAmount, so the hint shows only once the text is cleared. A test should check three things: tapping a payment option no longer triggers back-to-game, tapping the back button still does, and the amount row contains just the edit field.